Several verification-code screens, including account cancellation, plant deletion and joining a plant, plus the member info page, have tests that only tap through them. Nothing checks that the title bar sits above the content. A layout regression could hide or overlap the title bar and still pass. The tests should catch that.

Right now HsMeTest opens HsAccountCancellationActivity, prints its texts, taps actionSend and waits for an issued code. Nothing in the test says where anything sits on screen. The same happens in the plant delete, join plant and member info tests. If a layout change drops the title bar under the code input, or draws the input over it, every one of these tests still passes.

I want a positional check: the title bar's top must be above the top of the main input. I'll put a small helper in HouseholdStart that returns the screen y coordinate from getLocationOnScreen, so each test can compare two views in one line. That is better than checking visibility, because isShown passes even when two views overlap. I'm comparing top edges, not full bounds. That is simpler and should hold under Robolectric. It probably depends on layout having run by the time the texts are printed. For the cancellation screen I compare titleBar.root against etCode and make the assertion message name both, so a failure points straight at the layout.